The settings class is being reorganised into static setting holders, and the old instance-based accessors are going away. The licence code still reads and stores the expansion-file version through the old per-instance getter and setter, so it must move to the new style without any change in behaviour.

Today `License` goes through `AppSettings.instance.getExpansionVersion()` in `loadLicenseFile` and through `setExpansionVersion(...)` when it saves after loading. Elsewhere, code is moving to static holders such as `AppSettings.navigationSettings`. So the stored expansion version needs its own static string value in the settings class, with a short doc comment, read with `get()` and written with `set()`. I could keep thin instance wrappers that forward to it, but that leaves two ways to reach one value, which is what this reorganisation is meant to remove. I also still need to look for any other callers of the old accessors.

The main risk is the unset case, before anything has been stored. `TextUtils.equals` treats null and an empty string as different, so the new value's default has to match what the old getter returned. Otherwise a first run could behave differently. That needs checking. A test should confirm that a version written with `set()` comes back the same from `get()`, both directly and after the settings are reloaded. It should also cover the default value before anything is written.